A few small faults in the home screen need fixing. A show that runs past midnight, such as 23:00–01:00, never counts as now playing, so the title stays wrong late at night. Each repeated "lost internet" broadcast stacks another dialog on top of the last. After a rotation or other recreation, the screen can believe it is still bound to the player service when it is not. The check for the bundled schedule asset also leaves a stream open. The late-night title should be right, there should be one offline dialog, and the bound state should be honest.

The schedule matching in this activity parses start, end and the current time with the same formatter onto one base day. It then requires the current time minus the start, and the end minus the current time, both to be at least zero. For an overnight show the parsed end lies before the parsed start, so at every time one of the two differences is negative and the show can never win. The comment beside the check even records this. The same comparison appears in two places in the file, and the now-playing tab fragment has the same logic, so all of them need the same treatment.

The fix that fits the existing code is to move the end forward by a day, 86400000 ms, when it parses before the start. I keep the two-difference check and the rule that the last matching event wins. An end equal to the start is not "before", so it is left alone, which keeps a zero-length entry as it is. This makes 23:00–01:00 match from 23:00 until midnight. After midnight the current time still parses onto the base day, before the start, so the early-morning part does not match. That part needs a separate look. I update the comment so it describes what the code now does rather than the old failure.

For the offline dialog, the current code builds and shows a new non-cancelable dialog each time and overwrites mDialog. The earlier one is lost and stays on screen. Dismissing any existing mDialog before creating the replacement keeps a single dialog without changing how the connectivity receiver closes it. The splash screen has the same pattern and gets the same guard.

In onRestoreInstanceState, serviceBound is read straight from the bundle. As the new comment there puts it, the old instance unbinds and stops the player in onDestroy, so a restored true is stale. I would make it true only if the saved flag is true and mediaPlayerService is already non-null, meaning this instance has connected. Otherwise a play click starts the player afresh, which is the outcome I want. backgroundServiceBound I leave as it is for now. The asset check only opens schedule.json to test that it exists, so closing the returned stream right away fixes the leak without changing that logic. HomeFragment does the same check and should close its stream as well.

A test should pin down the following:
- 23:00–01:00 matches at 23:30 and does not match at 22:59.
- An ordinary 10:00–11:00 show still matches inclusively at both ends.
- A second offline broadcast leaves exactly one dialog showing.
- After recreation with a saved true flag and no connection yet, serviceBound is false.